The product-type presenter talks to SQLBrite and RxJava through cryptic one- and two-letter names like `com.squareup.b.b_2`, `rx.h.e.a()` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what the query pipeline does or which scheduler is which, and it probably does not build against the published libraries. The same problem affects the other presenters that use the database. The presenter should use the libraries' real public API so the code is readable and builds normally. Its behaviour must not change: one list snapshot of product types, delivered to the view.

`ProductTypePresenterImpl` holds a database typed as `com.squareup.b.b_2` and starts its subscription from `rx.h.e.a()`. `queryTypes` is a chain of letter-named calls. From how they are used, I read it as: create a query on "ProductType" with `selectAll()`, map the rows to a list with `cursorMapper`, and take the first result. It then flattens that list with `ProductTypeListFlattenFunc`, maps each item with `ProductTypeKeyFunc`, collects everything back into a list, and takes one. It observes on the Android main thread and subscribes on `Schedulers.io()`. The existing comment about a single snapshot with no live updates confirms this reading.

The names do not say any of this, and they probably do not resolve against the SQLBrite and RxJava artifacts. So I am translating each one to its real counterpart while keeping the chain's order and arguments exactly as they are:
- `BriteDatabase` for the database type
- `Subscriptions.empty()` for the starting subscription
- `createQuery`, `mapToList`, `take`, `flatMap`, `map` and `toList` for the pipeline steps
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` for the schedulers
- the `statement` field instead of `.a` on the `selectAll()` result
- `subscribe` in `loadTypes`

I am not redesigning the pipeline, for example by dropping the flatten-and-rebuild step. That would be a behaviour change, and this work is only about naming.

The same translation is needed in `MyExhibitorPresenter`, `ProductCategoryPresenterImpl` and `ProductSearchPresenterImpl`, including `CompositeSubscription` and `clear`/`add`. Whatever constructs these presenters also probably needs a look so it passes a `BriteDatabase`.

A test should check three things. `loadTypes` delivers exactly one list of product types to the view on the main thread. Errors reach the error action. Adding rows after the first emission produces no further update.